The encyclopedia (Baike) details screen shows the entry's title and text, but the test doesn't check whether an ad banner appears under those conditions. The details test should also check that a banner loads into the banner container on that screen once ads are enabled. That way a regression in banner display there gets caught.

Today detailsShowTheEntryInOrder builds BaikeDetailsActivity with a model from BaikeRepository.listByType("鸟类"). It checks the QMUITopBarLayout title and the tvContent text (pinyin, title, type, description, base info). It also confirms that launching without an extra finishes the activity. Nothing covers the banner. Ads state is probably shared across tests, so the test's result could depend on which test ran before it.

I'll rename the test to detailsShowTheEntryInOrderWithABanner. It will call TestSupport.resetAds(false, 0) first, which I take to put ad state into a known configuration where banners can show; I still need to confirm the meaning of its arguments. Banner loading is probably asynchronous, so a one-time assertion could be flaky. After the content checks, I'll use waitFor until the FrameLayout bannerContainer has exactly one child. That pins down that exactly one banner view gets attached, not zero and not duplicates. The test needs a FrameLayout import. The existing content and finishing checks stay as they are.